Non-CSV inventory log exports are written with the platform default encoding. When the client runs in Chinese, the exported text can come out garbled. Non-CSV exports should use an encoding that fits the client's language setting. CSV export should keep its current behaviour.

Today LogExportThread opens the output as a PrintWriter over a BufferedWriter over a FileWriter in append mode on sFileName. FileWriter takes the JVM default charset, so the bytes in the file depend on the machine rather than on the language the client is showing. For a Chinese UI that can mean log text the reader cannot open correctly. I keep FileWriter for the CSV path, guarded by blCSV, so CSV output does not change. For the other formats I build an OutputStreamWriter over a FileOutputStream, still in append mode, with an explicit charset. It is GB2312 when ClientCommonStore's topo API reports the language "zh", compared case-insensitively, and ISO-8859-1 otherwise.

Checking for "zh" only is a narrow match. A locale like "zh_CN" would fall through to ISO-8859-1, so I should check what getLanguage() actually returns. ISO-8859-1 also drops any non-Latin characters. The OutputStreamWriter constructor can throw UnsupportedEncodingException, which is an IOException, and the existing try block probably already catches that. A test should export a non-CSV log containing Chinese text with the language set to "zh" and confirm the file decodes as GB2312. It should also confirm CSV output is unchanged and that appending to an existing file still works.